The README's starting example, which opens HomeScreen against the stub server, refreshes once and prints today's classes, digs out the schedule fragment's binding by hand and waits on one progress dialog captured right after the refresh tap. It should read as plainly as the other tests, find the binding the same way they do, and keep waiting while any later progress dialog is still showing.

Right now the example calls DataBindingUtil.getBinding on the view of whatever fragment the support fragment manager holds in R.id.home_container. Then it grabs ShadowDialog.getLatestDialog() once after ivRefresh.performClick() and idles until that one Dialog stops showing. The newer tests, such as the profile ones, need the same "binding of the view in this container" lookup, including android.R.id.content for DetailScreen. So I'd rather have the example use the shared lookup in AppTestBase than keep a second hand-rolled version. That also drops the Dialog and DataBindingUtil imports here. I still need to check that the helper returns the same binding for a fragment container as the manual fragment-view lookup does.

For the wait, holding the first dialog is fragile. If the refresh flow dismisses one progress dialog and shows another, the captured one goes away early and the example prints before the data lands. Reading ShadowDialog.getLatestDialog() inside the idleUntil condition checks whichever dialog is newest each time. This still assumes some dialog was shown, as the old code did, so a refresh that shows none would fail at the null. I'll also shorten the Javadoc to two lines that keep the mvn run line. The follow-up idle-and-sleep loop stays as it is. This is an example, not a test, so the check is that it still prints today's classes when run against the stub server.